AnalyticsLogger logs events by reaching into an internal measurement client field on the FirebaseAnalytics instance and by going through project-local null-check and tracking helpers. The rest of the app is moving to the public Firebase API, Kotlin's standard intrinsics and the shared analytics event sender. Logging should behave the same: each event goes to Firebase and is mirrored to the in-house reporter. Callers also need to log an event by name alone and to set a Firebase user property.

Today `logEvent` reads the static `analytics` field and throws an uninitialized-property error through `NullChecks` if it is null. It then takes the unclear `t5wN1` field as a `MeasurementClient` and enqueues a hand-built `LogEventCall`. After that it checks the debug message and calls `EventReporter.report` with `Channel.FIREBASE` and a trailing `3`. All of this depends on internal Firebase structure and on helper packages that other classes, such as the ad listener and the app class, are dropping in favour of `Intrinsics` and the `analytics` package's `SendEventKt.sendEvent` with `AnalyticsEvent`.

I am replacing the enqueue with the public `firebaseAnalytics.logEvent(eventName, params)`, which does the same job without touching the internal client. The null guard keeps its shape: it throws for "analytics", followed by `throw null`. The mirror call becomes `sendEvent(AnalyticsEvent.FIREBASE, null, null, eventName, params)`, which takes no trailing integer, so I will pass only those five arguments. I am keeping the existing two-argument `logEventByName(AnalyticsLogger, String)`, because callers like `TaskRunner` still pass `AnalyticsLogger.INSTANCE` explicitly. Alongside it I am adding a one-argument overload that delegates with `INSTANCE`, plus a static `setUserProperty` that forwards to `analytics.setUserProperty`. The `Objects` import stays, though it may no longer be used.

A test should check three things. First, `logEvent` forwards the same name and bundle to `FirebaseAnalytics.logEvent` and to `sendEvent` on the FIREBASE channel. Second, an unset `analytics` still throws with the property name "analytics". Third, both `logEventByName` forms send an empty bundle.